Code outside PriceViewModel cannot read the user's country code or the view model's error stream, because both are private. Other screen code needs them, for example to observe load errors or branch on region, without working out the locale again or adding a second error channel.

At the moment, PriceViewModel works out countryCode by casting configManager to LanguageManager and taking the country of its locale. It uses that value to set isSg during construction. The comment says the cast throws ClassCastException if configManager is not a LanguageManager, and that countryCode must be declared before isSg. errorFlow is a private MutableSharedFlow with replay 0, extra buffer 1 and DROP_OLDEST. The simplest fix is to drop the private modifier on both so callers can use the same values. Copying the locale lookup into callers would duplicate the cast and could drift from it. The declaration order stays the same, so the initialization rule in the comment still holds.

Making errorFlow public also exposes the mutable type, so outside code could emit to it. A read-only SharedFlow view would be tighter, and I should probably check whether any caller actually needs to emit. Since replay is 0, only active collectors get errors. A test should check that countryCode matches the locale and that errors reach a subscriber.